When a load fails on the device message screen before the adapter has any data list, showing the error crashes with a null pointer exception instead of showing an error. The failure should instead bring up the full error view with its retry button, as an empty list already does.

In showLoadError, I call getDataList().isEmpty() on the adapter from mPageBusiness and branch on the result. If items are present, the user gets a LinkToast and mSwipeRefreshLayout.loadMoreEnd(), so the list stays on screen. Otherwise the full error view with retry takes over. The adapter's data list is probably still null when the very first request fails, before anything has been assigned. In that state, isEmpty() throws, so the first load error kills the screen instead of reporting it.

I'll add a null check ahead of the isEmpty() call. A null list then falls through to the same branch as an empty list, which is correct because nothing is displayed in either case. I could make the adapter always start with an empty list, but that changes code other callers may depend on and needs a look first, so this local guard is the smaller fix. A test should cover three cases: with a null data list the error view appears and there is no crash; with an empty list the error view appears; with a non-empty list the toast shows and loadMoreEnd is called.